The response listener has bare integer literals where Android framework constants belong. The language-selection radio buttons build their layout params from -1 and -2, which a comment explains as MATCH_PARENT and WRAP_CONTENT. The lottery registration toast passes 0 as its duration. The product page strikes through the actual price by OR-ing 16 into the paint flags. All of these work, but the numbers say nothing without the comments. The readable constants should be used in their place, with no change to layout, toast duration or strike-through.

Today the listener passes raw numbers to framework APIs in three places. In the language-selection branch it makes a LinearLayout.LayoutParams from -1 and -2, and a comment is needed to say those mean MATCH_PARENT and WRAP_CONTENT. In the lottery branch it calls Toast.makeText with 0 as the duration. In the single-product branch it strikes through actualPriceView by OR-ing 16 into getPaintFlags(). Each value is right: -1 and -2 are the match-parent and wrap-content sizes, 0 is Toast.LENGTH_SHORT, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The cost is readability. A reader has to trust a comment or look up the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and Paint.STRIKE_THRU_TEXT_FLAG, and add an import for android.graphics.Paint. The comment about -1 and -2 becomes redundant, but the note that margins and padding are raw pixels, not dp, still matters, so I'll keep that part. I could add local named constants instead, but the framework already supplies the names, and that is what other Android readers expect.

Nothing here should change at runtime, because each constant equals the literal it replaces. The setMargins and setPadding pixel values stay as they are, and so do the toast message and the "true" status check. The same bare toast duration probably appears elsewhere in the project; the add-money retry listener's toasts get the same treatment. A regression check only needs to confirm three things: the radio buttons still fill the width and wrap their height, the lottery toast is short, and the actual price still shows strike-through.